When the payment flow is started, the activities record the caller's mode in several fields: mode, payMode and payFlowType. The value the caller originally invoked with is not kept anywhere that stays fixed. Later steps can change payMode or payFlowType during the flow, so code that needs the original launch mode has nothing reliable to read. The entry activities should keep that value, both when a mode is passed and when it defaults to "1".

Today WelcomeActivity resets mode, payMode and payFlowType to "1" at initialisation. In the args branch it sets all three from this.args.getString("mode", "1"). In the extras branch it forces them to "1" while keeping the raw value separately in requestMode. ScanCodePayActivity does the same reset and the same read from params. These fields are probably shared from CouponListActivity and get changed later in the flow. By the time results are sent, nothing reliably holds the mode the caller actually used. The comment in ScanCodePayActivity says modes "2" and "4" report through ResultSender, which shows that the original mode is what decides how results go back.

I'll add invokeMode to the existing chained assignments at every place the other three are set. That way it starts at exactly the same value, including the "1" fallback and the reset. Reusing requestMode won't work: it is only filled in the extras branch, and it is "" when the key is missing. invokeMode probably needs declaring in the shared base class, and readers elsewhere should switch to it. A test should start each activity with mode "2" and with no mode, then check that invokeMode still holds "2" or "1" after payMode has changed.